The custom view's XML attributes are read by bare positions (0, 1, 2) into the styled attribute array. Those positions follow the order in which the attributes are declared in the styleable, so reordering or inserting an attribute silently mixes up the info message, its colour and the slider thumb. Attribute reading should stay correct however the styleable is ordered.

Both constructors of WarperView call obtainStyledAttributes with R.styleable.WarperView. They then read the info message with getString(0), the colour with getColor(1, Color.TRANSPARENT) and the slider thumb with getDrawable(2). Those numbers only hold while the styleable declares infoMessage, infoMessageColor and sliderThumb in exactly that order. Reordering or adding an entry makes the code read the wrong slot. That either sets a wrong value quietly or throws, and the throw is swallowed by the catch, which only prints the stack trace. The fix is to use the generated index constants R.styleable.WarperView_infoMessage, WarperView_infoMessageColor and WarperView_sliderThumb, which always match the real order. I could hardcode indexes that match today's order, or add a comment warning about the order, but that keeps the same fragility. The transparent default for a missing colour and the null checks before setInfoMessage and setSlidersThumb stay as they are.

The same pattern exists in EdelAppCompatTextView. Its two constructors read isAttributed and isReversed via getBoolean(0) and getBoolean(1), and a comment there warns that reordering swaps the flags. I'm switching both to the named constants and dropping that comment. A test should inflate each view from XML with distinct values and check that every property gets its own value.